The edit-profile screen no longer builds against the current shared dialog, title-bar and media-picker components. Their selection, formatting, callback and view names have changed, so this activity still uses names that no longer exist. I want the screen brought in line with those components without changing what users see or can do. Height, weight, education, income, emotional state, charming parts, appointments, cars, house, cooking level and hometown pickers must keep showing and saving the right choice. The back button must still confirm before leaving, and avatar picking must keep working. Until this is done, nobody can ship profile editing.

Right now the height and weight picker callbacks in onDataChanged read selectPosition.key to decide whether a real row was chosen. It reads selectValue as the raw Int for height and weight, and it reads selectItem as a StringPair whose first element becomes the hint or the stored string. The hometown picker reads selectPosition.key and .value as province and city indices. The click listeners preselect rows through setSelected. All of these belong to the old dialog API. The city picker is given CityNameFormatter(), but CityNameFormatter is a Kotlin object, so it has to be passed as the instance itself. It now implements SelectListener's getDisplayName, not the old ItemFormatter's format.

The trap is that the new dialog did not simply rename fields one for one. The raw Int that was selectValue is now selectedItem. The StringPair that was selectItem is now selectedValue. If I carry the old names across by similarity, height and weight would try to cast a StringPair to Int, and the hints would cast an Int to StringPair. Both fail only at runtime. So I map each read by what it holds, not by how it is spelled. The Int goes to height and weight, and the pair goes to the hint text. The position object now exposes x and y in place of key and value. I keep the guard as x > 0 so the leading placeholder row still leaves height and weight alone, as it does today. For hometown, x indexes provinceList and y indexes that province's cityList. The safe-call chain stays as it is for a missing list.

Preselection becomes setSelectedItem, with the same arguments. For height and weight that is the stored value, then the info value, then the default. For the text pickers it is the chosen string, or else the server text. I could look for a shim that keeps setSelected alive. I would rather match the component's real surface than add an alias that hides the rename.

Some smaller things move with this. The title bar's back view is now btnBack, and it should still call finishOrConfirm. ListPreviewClickListener probably no longer accepts a nullable list. bindLabels can get null, so I pass an empty list in that case, while the isNullOrEmpty branch still hides the labels. The media picker's entry call in pickAvatar becomes reset, with pendingPickIndex set to 0 beforehand as now. I still need to check that reset really opens the picker and does not just clear state, because otherwise the avatar tap would silently do nothing. The upload callback's failure hook is renamed onUploadError elsewhere. Its behaviour, dropping the failed media and moving on to the next index, stays the same.

For edge cases, a blank selection on the text pickers must still be ignored through isNotBlank. Choosing the placeholder row for height or weight must update only the hint. A province with no cities, or an index past the end, would still throw in cityList.get. That is not new, but it is worth keeping in mind.

A test should open each picker and confirm a real row. It should check that the hint and the saved field both hold the chosen text, or the number for height and weight. It should also confirm that the placeholder row leaves height and weight unchanged. It should reopen each picker and see the previous choice preselected, and pick a province and city to check the hometown text. Finally, tapping back should bring up the confirm flow, and tapping the avatar should open the media picker.